The filter and sort screen misbehaves in two ways. With no filter or order chosen, the apply buttons appear even though nothing has changed. Tapping "filter now" while a row has no highlighted option can crash. The buttons should appear only when the highlighted choices differ from the current ones, and applying with an empty row should treat that row as unset.

In onFilterNowClick, each row's index comes from indexOfFirst on the container's children, which gives -1 when nothing is highlighted. The code only maps index 0 to null, so a -1 reaches orders[orderIndex] or flags[filterIndex] and throws. Changing the check to "<= 0" sends both the first option and an empty row to presenter.applyFilters as null. I'd rather do that than guard with an early return, because an empty row then behaves the same as "no choice". In updateFilterButtons, existingOrderIndex is orders.indexOf(selectedOrder). When the presenter reports null, that lookup probably gives -1, while populateOptions highlights the first option for a null selection, so the highlighted index is 0. The two disagree and the buttons show.

I'll resolve null to orders.firstOrNull() (and the same for flags) before the lookup. When a list is empty, firstOrNull yields null and the lookup should still give -1. That keeps the existing rule that an unpopulated row, with both indices at -1, counts as unchanged. Tests should check that a null selection with the first option highlighted hides the buttons, that picking another option shows them, and that applying with an empty row passes null without crashing.